The activity for fuel consumption statistics has accumulated clutter that makes it harder to read and maintain. In the view setup, the start-time and end-time layouts are looked up twice in a row. In several places a value goes into a throwaway local only to be used once on the next line: the background task object that is created and then executed, the parsed result that is then returned, and the spinner label text and inflater in the adapter's getView. The activity's behaviour must stay exactly the same: same views bound, same task arguments and file name, same spinner rendering. The goal is only simpler, tidier code.

Right now the view-binding method assigns mLayout_star_time and mlayout_exit_time from findViewById twice in a row, using the same ids. The second pair does nothing. Elsewhere there are single-use temporaries. mileageAsy exists only to call execute() on a FuelDataAsy. mileage holds the result of companyPull.findFuelData(is) just to return it. In the spinner adapter's getView, textsprnner and inflater are each read once. The names are also misleading: "mileage" in a fuel class looks copied from a mileage screen. That alone is a good reason to drop them rather than rename them.

The plan is to delete the duplicate lookups and inline each temporary at its single use. The FuelDataAsy constructor arguments have to stay the same, including "FuelData.xml", because the comment says it must match the name read back in handleMessage. Returning findFuelData directly inside the try keeps the finally block and the FileNotFoundException path as they are, so the stream handling doesn't change. In getView, inflating through LayoutInflater.from(FuelConsumptionStatistics.this) with a null parent and setting star[position] gives the same view. I'm deliberately not taking on convertView reuse or the null parent here. That would change behaviour and belongs in a separate change. The same cleanup is probably happening across the other list and login screens.

Nothing observable should change, so the check is behavioural. Both time layouts must still be bound and clickable. Querying with a valid range must still start the task with the UTC-converted times and teuID, and the parsed statistics must still reach the UI. Each spinner entry must still show the matching star label.